When two network requests start close together, before the loading view has appeared for the first one, the app tries to add the same loading view to the window a second time. The view should be shown once and removed normally after both replies arrive.

LoadViewRunnable.run sets ToastUtils.isLoading to true and then calls addView on the window manager with DordatroApplication.getLoadView(). If a second doRequestNetWork call posts its runnable before the first one has run, both runnables add the same single view. Adding a view that is already attached to the window manager probably throws or leaves the window in a bad state. The cleanest guard sits in run itself: when isLoading is already true the view is up, so the runnable returns early. I put the check before the flag is set so that the first runnable still goes ahead. Guarding inside run, and not at request time, covers the case where the flag changes between posting and running.

The existing test in StartTest should issue two requests back to back before idling the main looper. It should then assert that the load view is attached and wait until both replies have come in and the view is detached again. The removal path, handler message 2, probably also clears isLoading, and that still needs a look so the next request can show the view again.